Shifting a position by three deltas in `pu` leaves the x and z coordinates of the `ky` target wrong. `getXRaw`, `getTileZ` and `sameAs` then report values that are not the old ones plus the deltas. The x and z shifts should match the y shift, which comes out right.

The `pu` method adds each delta to the target's stored fields after scaling it by a constant. The stored values are read back through fixed multipliers: 1103380165 for `field_6b79_6177` and -161970543 for `field_6b79_6174`. The write constants for those two fields are -1039620285 and 1020679128. They do not undo those read multipliers, so a delta of 1 does not read back as 1. `ky`'s x-offset code uses 712151053, which is probably the inverse of 1103380165. For z, -2032928143 is the inverse I expect for -161970543. I will use those two constants here. The y factor, -1077841133, I will leave alone for now and check against `getY`'s -397258981.

I prefer fixing the constants in place over reusing `ky.addOffset`, because this method also moves y, and `addOffset` does not. `addOffset` has the same fault in its z factor, and the other two-argument offset method in `ky` writes its z result into the y field, so both need fixing alongside this one. The `ky` getters and `sameAs` also need their x factors made consistent. A test should shift a `ky` by known deltas and then check these:
- `getXRaw` returns the old value plus the x delta.
- `getY` returns the old value plus the y delta.
- The raw z value returns the old value plus the z delta.
- Negative deltas work the same way.
- `sameAs` matches a coordinate built directly at the result.